The workflow tests do not check that the operations offered on a document depend on the permission of the member's node. A 知会 (notice) node should offer only 提交 and 已阅, with no 同意, 不同意 or 更多. Without a test, a regression here would go unnoticed.

WorkflowJobsTest already checks the processing screen of a normal node: it opens a document and reads the rows of gd_flow_process_more, expecting 加签, 知会 and 会签. Nothing yet covers a node whose permission narrows the choices. The fixture document "关于做好年末消防安全检查的通知" probably sits at a 知会 node for the logged-in member, so I plan to use that one. I'll reach it the way the existing tests do, with EdocJobsTest.module() and EdocJobsTest.row(). Then I wait for 处理 to appear and tap ll_flow_process_attitude_result to open the attitude choices.

After AppStart.settle(), the screen's texts must contain both 提交 and 已阅, and must not contain 同意, 不同意 or 更多. Checking 更多 as well guards against the extra-operations panel staying reachable. I check each forbidden text on its own so that a failure's line points to the one that leaked. Whether the app code already filters by node permission still needs a look. This test pins that behaviour down either way.